Several hand-written coroutine classes, including the one that keeps the fragment's page index in step with the pager, do not build cleanly with the Java compiler. Their `create` and `invoke` methods hit generic type mismatches, and the classes implement `Function2` as a raw type. They should compile without changing how they behave. Each launch should still build a fresh instance and update the page state as before.

`PageIndexSyncCoroutine.create` returns a new instance directly as `Continuation<Unit>`. The class gets its `Continuation` type through `SuspendLambda`, probably with `Object` as the type argument rather than `Unit`, so javac does not accept that return. `invoke` then casts the `Continuation<Unit>` from `create` down to `PageIndexSyncCoroutine`, which javac likely rejects as inconvertible types for the same reason.

I could widen the return type of `create`. But it overrides `BaseContinuationImpl`'s method, and that method probably fixes the signature, so I keep the signature and go through a raw `Continuation` instead. That means a raw cast on the returned instance, and a raw step before the downcast in `invoke`. I also parameterise `Function2` as `<Object, Object, Object>`, which removes the raw-type use without narrowing the existing `Function2` override.

Runtime behaviour should stay the same. `invoke` still creates a fresh coroutine per call, so one lambda object can be launched repeatedly without sharing state. The same pattern recurs in the other coroutine classes, so they get the same casts and `Function2` parameterisation, and `VideoOrientationCoroutine` also reads its view model through `videoPlayerViewModel()` instead of `access$getMViewModel`.

A test should check that the class compiles. It should also check that two invocations give distinct instances and that the pager's current page lands in `$pageState`.